The integral (points) response model types every numeric field as text: the balance and its version, and in the rule the version, exchange value and balance threshold. Any code that does arithmetic or comparisons with points or their exchange rate has to parse strings first, and a bad value only fails at that point. The rebate response has the same problem and is being fixed alongside. The integral model should expose these values as numbers: whole numbers for the balance and the versions, and decimals for the exchange value and balance threshold.

Today IntegralResult.DataBean stores integral_balance and integral_balance_version as String. Its nested Rule does the same for version, exchange_value and balance_threshold_value. So every consumer that compares a balance against a threshold, or converts points to money, has to parse these strings itself. Points and versions are whole counts, so int fits them. The exchange value and the balance threshold can be fractional, so I am making them double. I will keep status, app_enable, client_integral_status and order_threshold_value as String. I have no reason to retype those now, and order_threshold_value in particular should only change after I check what the server sends for it.

I am changing the field types directly instead of adding numeric getters beside the existing String ones. Keeping both would leave two ways to read the same value, and callers would drift. RebateResult gets the same treatment: rebate_balance becomes double because it is money, and its Rule gets the same typing as the integral one. Every caller that currently stores or parses getIntegral_balance(), getExchange_value() and the other changed getters as strings will stop compiling, though string concatenation with them still compiles. I need to find each caller and remove its own parsing or string concatenation.

There are edge cases in how the JSON is read. If the server ever sends an empty string or null for these fields, a number-typed field will either fail to parse or silently become 0. That depends on how the parser treats strings for numeric fields, which I still need to check. A test should decode a sample integral response, with the numbers sent both as JSON numbers and as quoted numbers, and pin down the resulting int and double values. It should also cover a fractional exchange_value and a missing balance.